The carousel setup in onViewCreated, like the tab-selection listener, carries throwaway locals and redundant noise that make simple wiring look more involved than it is. Tidy it so it reads directly, without changing behaviour.

In onViewCreated, CarouselFragment builds a CarouselAdapter from createAdapter() into a local, passes it once to setAdapter on the ViewPager2 held in binding.content, and never touches it again. The comment says a fresh adapter is built on every onViewCreated call and never reused, so keeping a named reference suggests a later use that does not exist. I want to pass createAdapter() straight into setAdapter. The page transformer, offscreen limit of 3, the setCurrentItemInternal call with getInitialPage() and false, and the page-change callback registration all stay as they are.

Order matters. createAdapter() must still run before setCurrentItemInternal so the initial page is set against a populated adapter. Inlining keeps that order. The same kind of tidy-up goes into TabSelectListener's accept, where single-use locals and redundant casts are being dropped. Tests should probably confirm that the initial page and page-selected callbacks behave exactly as before.